A phone held upside down in portrait is wrongly detected as a tablet at startup, so it gets the tablet layout and behaviour. Portrait at either 0 or 180 should be treated as a smartphone, and only a quarter turn should count as a tablet.

The startup code reads wm.getDefaultDisplay().getRotation() into rotate and compares it with 0 or 180. getRotation returns a Surface.ROTATION_* constant from 0 to 3, not degrees, so 180 never matches. Only ROTATION_0 sets Global.tablet to 0. An upside-down phone at ROTATION_180 (value 2) falls into the else branch and is treated as a tablet, which the existing comment already admits. The fix is to compare against 2 in place of 180 and update the comment. I could convert to degrees, but Global.tablet_rotate stores the raw value and other code probably reads it, so I keep the raw constant. The log line prints the raw value with a "度" (degrees) suffix, which is misleading, but I leave it alone.

Edge cases: values 1 and 3 still count as a tablet. This is a heuristic; a tablet whose natural orientation is landscape reports 0 in its default pose. A test should check that rotations 0 and 2 give tablet 0 and that 1 and 3 do not.